The erase-downloads service still refers to the old gallery attachment model type. The rest of the code now uses the gallery image entity for document attachments, so this file no longer lines up with them. Update it so that erasing a gallery document's downloads keeps compiling and keeps deleting each attachment's downloaded file.

When EraseDownloadsService erases a gallery document, it fetches the document from DocumentDataManager and loops over getAttachments(). For each attachment it builds a path in the download directory from FileUtils.safeFolderAndName(getTextField()) and deletes that file. The loop and the local list are typed as Attachment2. DownloadProgress is moving to GalleryImageEntity for the same loop, so getAttachments() probably returns that type now. If so, this file stops compiling.

The fix is to swap the import and the two type references to GalleryImageEntity and leave the deletion logic alone. It relies on GalleryImageEntity still having getTextField() and giving the same name as before. I should check that, or the wrong files would be deleted or left behind. A test should take a gallery document with several attachments and confirm that each file named from its text field is removed.